The settings content composable no longer builds against the shared UI layer, which has renamed its pieces. Theme colors are now read as `accent`, `text` and `muted`. The eye icons belong to `Icons`, and the state-toggling callback class has a new name. The translation call that fills in the link address also belongs elsewhere now. This screen still uses the old names, so it breaks the build. Please bring it in line with the rest of the UI code. Nothing visible should change: the QR step text, the code display, the password toggle and the about/close card should look and behave exactly as before.

This composable has several kinds. One renders the QR pairing step: it translates "qr_paso2" with a "w" argument of the link address, then finds that literal inside the localized text. It draws the literal bold in the accent color and shows the result at size 17 in the text color. Below that it shows the code split into two groups of three, or "··· ···" while the code is null, in the accent color at size 46. Another kind toggles password visibility with an eye or eye-off icon tinted in the secondary color. A third shows the "StreamBox TV" title, the version line and a close button. The button callbacks are cached once through `composer.O()`/`j0` as instances built from the mutable state with a tag of 26 or 18.

The problem is plain drift. The shared pieces this file depends on have been renamed. The settings object from `UiSettingsHelper.getSettings()` now exposes `accent`, `text` and `muted` in place of `accentColor`, `textColor` and `secondaryTextColor`. The eye icons are now reached through `Icons` instead of `AppIcons`, and the flag-setting callback class is now `SetFlagAction` instead of `StateCallback`. The argument-taking `translate` call I use for "qr_paso2" should go through `StringResources`, the same way the list item screen now does for "mas_canales". The list item screen already reads `text`, `muted` and `accent` from `UiSettingsHelper.getSettings()`, so this file is probably one of the last holdouts.

I'll do straight one-for-one renames and leave the logic alone. I could add compatibility aliases on the settings object so the old names keep working, but that leaves two names for each color and hides which one is current. Other call sites are moving to the new names, so renaming here is the cleaner choice. I'm deliberately leaving the plain, argument-free `LocalizedStrings.translate` calls ("ocultar_clave", "mostrar_clave", "version", "cerrar") as they are. Only the parameterised call moves, matching what the list item screen does. Whether `LocalizedStrings` should eventually go away completely is a separate question and still needs a look.

The semantics I must not disturb are easy to break by accident. The styled-span logic depends on the search starting at 0, and a negative index must still fall back to adding the text unstyled. The pop after the bold accent span must stay inside its finally. The state casts matter too: kind 0 expects a String or null, while kinds 1 and 2 expect a non-null Boolean. The cached callbacks have to keep their integer tags, 26 and 18, because those probably select which action `SetFlagAction` performs. Swapping or dropping them would wire the wrong button. They also stay keyless, so each callback keeps the state it first received.

Beyond this file, I still need to confirm that `SetFlagAction` takes the same constructor shape (state, int). I also need to check that `Icons.eyeOff`/`Icons.eye` are the same vector types that `p0.l_2.b` expects, and that no other file still references the old color field names. Those stale references would surface as compile errors, so a full build is the first check.

For tests, I'd render the QR step with a known code such as "123456" and check that "123 456" appears. With a null code, "··· ···" should appear. The "w" value should be styled when the localized string contains it and left unstyled when it doesn't. The visibility icon and its description should flip with the Boolean state. Clicking close and the kind-1 button should toggle the expected state, just as before the rename.